The object collector in the Lightspeed layer code still uses the old world-boundary helper type and its `getBoundaryModel()` accessor. That helper is being renamed as part of a wider naming cleanup. The collector also builds its minimum-size query condition through the public `TLcdOGCFilterFactory`, although every other filter it combines comes from the internal filter accessor. The collector has to follow the renamed boundary helper so the module still compiles, and it should get its minimum-size condition from the internal accessor. Which objects are collected, and how their world bounds are computed, must not change.

Today the collector creates a `WorldBoundary` from the view and its XYZ world reference. It keeps that object in `VisibilityParams` and passes it to `computeWorldBounds`. There, when the boundary is non-null, it asks `getBoundaryModel()` for the list of `TLinWorldBoundary.WorldBoundaryPoint` objects. It then samples that list with a step of `count / 20` when there are more than 20 points, or every point otherwise. Separately, when a positive minimum object pixel size is requested, the model query is narrowed. It is combined through `ALinOGCFilterAccessor.and` with a condition from `TLcdOGCFilterFactory.minBoundsSize` that is built from the minimal model sizes in X and Y.

The helper type is being renamed to `WorldBoundaryProvider`. Its accessor for the underlying boundary becomes `getWorldBoundary()`. Having both `WorldBoundary` and `TLinWorldBoundary` around made it easy to mix up the wrapper and the actual boundary. The new name says that the object provides a boundary rather than being one. This file has to move with it: the import, the local variable created in the object-collection setup, the `VisibilityParams` field and constructor parameter, and the `computeWorldBounds` signature. The call that fetches the boundary points also changes. It now reads `getWorldBoundary().getBoundary()` and still yields the same list type.

For the size filter, I could keep calling the public factory. But this class already goes through `ALinOGCFilterAccessor` for `and`. Building the min-size condition the same way keeps the internal code on one path and lets me drop the `TLcdOGCFilterFactory` import. I will call `ALinOGCFilterAccessor.minSize` with the same two arguments. I still need to confirm that it produces the same condition semantics as `minBoundsSize`, including how the X and Y thresholds combine. If it differs, the collected set changes silently.

A few behaviours must stay as they are. The size condition is only added when `aMinimumObjectPixelSize > 0.0`, so a size of 0 still filters nothing. The null view transformation still marks the pixel-size test as disabled. The null check on the boundary in `computeWorldBounds` stays, so views without a boundary add nothing to the bounds. The sampling stride over boundary points stays the same.

Other code probably references the old boundary type and its `getBoundaryModel()` accessor, and those call sites need the same rename. Any remaining internal users of `TLcdOGCFilterFactory.minBoundsSize` deserve a look for the same switch. The neighbouring naming cleanup (modifier-key helpers, scale conversion, the shared GXY resource) is separate and needs nothing from this file.

A test should compare a collection run with a positive minimum pixel size against the expected set: objects below the model-size thresholds are dropped and larger ones are kept. It should also check that a minimum size of 0 returns everything that the model query returns. For the boundary, a test with a view that has a world boundary should check that the computed world bounds are extended by the sampled boundary points as before. That covers both a boundary with more than 20 points and one with fewer. A view without a boundary should keep plain bounds.